The main screen's graph and the casino area component each build their own `AggregatorHostScreens(appRouter)` and pass that object wherever an app screens provider is expected. That object only covers the casino host's screens, so navigation to screens owned by other features can't be resolved from those places. Both should use the app's single, app-wide screens provider, which covers every feature's screens.

Today `MainScreenGraph` hands `Provider { AggregatorHostScreens(appRouter) }` into its dependency list. `AggregatorAreaComponent` also builds a fresh `AggregatorHostScreens(appRouter)` twice, once for `appScreensProvider` and once for `appScreenProvider`. `AggregatorHostScreens` only knows the daily tasks screen, the default main screen and registration through the app router. It is not really an app-wide screens provider. I'm narrowing it to implement `router.HostScreens` instead of `AppScreensProvider`, so these call sites won't compile until they take a real provider. `AppGraph` gets a lazy `appScreensProvider` built on the router from the application's `RouterHolder`. That provider composes every feature's screen factory and includes `AggregatorHostScreens` as one of its parts.

In `MainScreenGraph` I'll swap the provider to `graph.appScreensProvider` and drop the now-unused import. The same goes for `AggregatorAreaComponent`, which takes a new constructor parameter filled from `graph.appScreensProvider`. Going through the graph instead of building a bigger object in each place means there is one lazily created instance, tied to the app router rather than each caller's `appRouter`. Those two routers are probably the same object, but I should check. Any other place that builds `AggregatorHostScreens` as an `AppScreensProvider` also needs fixing. A test should show that opening daily tasks and registration from the casino and the main screen still reaches the same screens, and that other features' screens now resolve through the shared provider.